Code that builds the top bar profile and other UI pieces uses mixed, partly Portuguese or misleading parameter and field names. Examples are initials/textColour/textType on the circular badge, and an "email" field that actually holds the RNU id number. The naming should be consistent and accurate so callers read clearly and match Compose conventions.

In TopBarProfile the initials badge is drawn with CircularShape. It is called with initials, textColour and textType, and it sits inside a border-then-background modifier chain. The names don't follow the Compose style of text, color and style, which Text itself uses. Elsewhere, PatientTopBarModel mixes Portuguese fields (iniciais, nome) with an email field that is filled from rnu, so its own name misleads.

I'm renaming the CircularShape parameters to text, color and style, and updating this call site to match. The values stay firstLastInitialName, theme_light_text_darkgreen and headingLarge. The modifier chain stays untouched, so the green ring still draws over the tertiary fill. Any other callers of CircularShape probably need the same update and still need a look. A compile is the main check. A screenshot or UI test that the initials still render with the same colour and style would pin down that nothing shifted.